The delete-user cross icon in the user list can crash the app. A tap that arrives while the row is being rebound has no valid list position. A delete request that gets a non-2xx reply, or a reply with no message, throws inside the response callback. In both cases the app should not crash. The stray tap should do nothing, and a bad server reply should be treated like a failed request.

Right now onClick for iv_cross reads getAdapterPosition() and uses it to index the filtered list straight away. Between a click and a rebind that value can be RecyclerView.NO_POSITION (-1), so the get throws. I'll return early on NO_POSITION, which makes the tap a no-op rather than guessing at a row. The existing comment says the position can be -1 and that the get would throw. I'll reword it to say the tap is ignored.

In the delete callback, onResponse calls response.body().getMessage() and then equalsIgnoreCase on the result. body() is null for non-2xx responses, and the message can also be missing, so either case throws. I'd rather not add a second error branch. If the body or its message is null, I'll call the callback's own onFailure with a new HttpException(response) and return, so the user sees the same feedback as a network error. That requires importing retrofit2.HttpException. The same guard belongs in the other Retrofit callbacks, such as the Login and AddUserAcvtivity responses. A test should cover a 500 response, a 200 response without a message, and a click on a holder whose adapter position is NO_POSITION. In all three cases it should check that nothing throws and that the failure path runs where it should.